The menu key handling in SelectionMenu compares game actions and key codes against bare numbers like 1, 8, 50 and 53. That makes it hard to tell which directions and keypad keys are meant. It should read in terms of the standard MIDP Canvas names, with key behaviour unchanged.

SelectionMenu's key handler tests action and keyCode against raw integers. On the top row, action 1 or keyCode 50 with tab 1 moves into the submenu. Inside the submenu, anything other than action 1 or 8 or keyCode 50 or 53 goes to handleInfoKey. These values are the MIDP constants Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM2 and Canvas.KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and use those names. That is a pure substitution, because the constants are compile-time values with the same numbers.

ActionMenu already needs the same cleanup: 6 becomes DOWN and 56 becomes KEY_NUM8 in its tab, submenu and moveCursorPage handling. I'm doing both together so the menu classes agree. I could have added local named constants in this class, but Canvas is already the source of these values and other code shares it. A test should confirm the key behaviour is unchanged: UP or 2 on tab 1 still enters the submenu, and UP, FIRE, 2 or 5 in the submenu still jump selectedIndex to the row derived from tabRows.